The latest RGPD terms version arrives as a calendar day, not an exact moment, yet the check that decides whether to re-show the consent prompt still treats it as a timestamp. I want users who accepted before that day to see the prompt again, and anyone who accepted on or after that day (UTC) not to see it.

Right now checkSingleTerms takes latestRGPD as an app.entities.Timestamp and compares it directly with the signedAt of an Accepted status. Declined or Unknown terms give true, and a failed reloadTerm gives false. The reference value is really a date, so I will type latestRGPD as a kotlinx.datetime LocalDate under the alias Timestamp. Keeping that name means the signature reads the same. Then I turn it into an instant with atStartOfDayIn(TimeZone.UTC) and compare signedAt against that. I pick UTC, not the device zone, so the cutoff does not move with the user's location.

The boundary matters most. A signature exactly at midnight UTC on that day gives false, and one a second before gives true. I will update the KDoc to say "strictly before the day of latestRGPD (its start, UTC)". Callers that build latestRGPD from settings probably need a look so they pass a LocalDate. Tests should pin the instant just before and exactly at the start of the day, a signature later on that same day, and keep the Declined, Unknown and failed-reload cases as they are.